The scan screen has fallen out of step with the code around it. It still calls presenter methods for retake and for a granted camera permission under names the presenter no longer offers. It shows and hides the retake button through two helpers with unclear names, `t()` and `l()`. It loads the ad banner from a hook that is probably never called during the fragment's lifecycle, so the ad likely never appears. The note on argument reading also describes a failure that no longer happens. The screen should build, retake and permission handling should reach the presenter, the banner should load when the screen starts, and the comment should be accurate.

Today the fragment talks to its presenter through `onRetake()` and `onPermissionGranted()`, and the presenter's interface has probably moved on to other names. The neighbouring location screen is going through the same realignment: its calls and view callbacks are being renamed to match what its presenter and view contract now expose. Retake should now go through `onMessage(null)`. Passing no message resets the screen to a fresh scan, which matches the meaning of retake. For a granted permission the matching call is `onScanPause()`. That pairing is not obvious from the name, so I still need to check the presenter and confirm it starts or resumes the camera flow as the old call did.

The retake button is toggled with `t()` and `l()`. Their intent is unclear from the names, but their uses are: `t()` runs when loading finishes, and `l()` runs when a frame is captured or barcode mode stops the camera. I'm replacing them with the standard `show()` and `hide()`, so each call site says what it does and depends on nothing unusual.

The ad request sits in `onStart2()`. It is an override, but the system only calls the real `onStart()`, so the banner probably never loads. Moving the body into `onStart()` and calling `super.onStart()` first keeps the base class lifecycle intact. Skipping the super call would make the framework throw. Since `binding` is nullable and accessed with safe calls, a start without a view just skips the load.

The argument comment said that reading `args.message` eagerly fails for a fragment without arguments. The args class now has a nullable `message` defaulting to null, and the nav graph gives it a null default too. So the comment should say that a fragment opened from the bottom navigation also gets arguments. I'll keep the lazy reading anyway, since it costs nothing. The permission branch still treats an empty `grantResults` as a denial through `firstOrNull()`.

Tests should cover four things. Retake sends a null message. A granted result reaches the presenter exactly once, while an empty result does not count as a grant. The banner loads on start. Opening the screen with no bundle gives a null message instead of crashing.